On the report screen, "Quitar" on a receipt should delete that receipt and show the report as the server returns it afterwards. While the removal runs, the screen should show that it is busy. If it fails, the user should see the server's message, or a short Spanish hint to check the signal and retry.

Today `ApiClient.deleteExpense` sends DELETE to `/rendicion/r/$id/gasto/${draft.fid}` and returns a `JsonObject`. Nothing ties that call to the report screen's state: no busy flag, no error text, no refresh. I want a small suspend helper that takes the api, the report id, the draft, and three `MutableState`s for report, error and busy. It follows the same shape as `cancelRequest`. It sets busy to true and clears the error. It puts the server's answer into `report` and does not drop the receipt locally, because the server's answer probably carries recalculated totals. The `finally` always resets busy.

A cancelled coroutine must still cancel, so `CancellationException` is caught first and rethrown. `ErrorApi` shows its own message. Any other exception shows the generic "No se quitó la boleta. Revisa la señal y reintenta." On failure, `report` keeps its old value. Tests should pin down each path: success replaces the report and leaves error null, the two failure paths set the right text, and cancellation propagates. In every case busy ends false. The screen's "Quitar" action still needs a look so it launches this helper.